The public string helpers in this class take their single argument under names like queryString0, payloadId1, resultSet4, ctaLabel5, keyHash6 and query5. These names say nothing true about the value: it is just raw text that each method null-guards, normalises and then splits, matches, encodes or wraps. Anyone reading a signature or an IDE hint is misled into thinking a query, result set or hash is expected. The parameters should have one neutral, honest name across these helpers. The sibling utility classes are being brought in line in the same way. No behaviour should change.

Each of these methods, parseTimestampStorePassword0, inspectTunnelValidateEvent1, countMappingEncodeMessage4, dispatchWorkSnoozeAlarm5, swapListLoadLanguage6 and syncAddressPostAlert3, follows the same pattern. It takes one String, turns a null into the empty string as safeInput, and works only on safeInput from then on. The parameter name appears in exactly one place, the null check. Yet the names are all different and all wrong. "resultSet4" suggests a JDBC object, "keyHash6" a digest, and "query5" a query string, when the value is arbitrary text that gets trimmed, split on " +" or ";", checked against a character-class regex, put into a map, or Base64-encoded. The trailing digits look like counters and carry no meaning.

I am going to call every one of them "payload". The other helper classes changing alongside this one, such as LoadGroupExecuteRule, RestoreFocusPropagateTimeout and MountDiskCreateReminder, use that same name, and one word across the codebase reads better than a name per method. I considered naming each parameter after what its method does with it, such as "tokens" or "candidate". The method names are unclear themselves, though, and a per-method name would just bring back the inconsistency. I am also keeping safeInput. It does a real job: it marks the value after the null check, apart from the raw argument.

This is a rename only. The bodies stay the same: the delimiters, the regex with its {1,68} limit, the trim chains, the underscore and hyphen replacements, the map keys, and the UTF-8 encoding that throws UnsupportedEncodingException. In Java a parameter name is not part of the binary signature, so callers compile unchanged. The one thing I should check is whether anything depends on parameter names by reflection, for example code compiled with -parameters, or generated docs. That probably doesn't apply here, but it still needs a look. I also have to make sure no local variable in these bodies is already called payload, or the code will not compile. In the methods I am touching, the locals are safeInput, delim, pieces, list, set, regex, trimmed, params, normalised and rawBytes, so there is no clash.

Existing tests should pass unchanged, and that is the check. If coverage is thin, a few tests would pin the behaviour down. Null and blank input to parseTimestampStorePassword0 gives [""]. inspectTunnelValidateEvent1 rejects input with a leading space, because it does not trim. dispatchWorkSnoozeAlarm5 keeps first-seen order when it removes duplicates. syncAddressPostAlert3 returns single-line Base64 for a known input.